The teacher's assignment report screen is wired to the wrong actions. When it opens, it does not set up its remarks, history, menu, filter and download dialogs. Tapping back opens a date picker. The filter buttons show an error state. Delete only hides the keyboard, and edit starts a download. A successful report export shows its URL as a message instead of downloading the file. Saving remarks leaves the screen instead of refreshing the list. Every control, and every success or error result, should lead to the action its label promises, so teachers can actually use the screen.

Right now the presenter's onResume prepares the screen with calls that do not fit it: showRetry, hideRefresh, showEmptyReport, dismissDialog and showSubmissionList. None of the screen's dialogs are set up. Each clickData signal listed below is then subscribed to a view method that has nothing to do with its key. "back" calls showDatePicker. "closeBottomDialog" calls showContent. "openMenu" calls resetForm. "filter" and "btnFilter" both call showErrorState. "filterBack" calls clearFields. "resetFilter" calls hideProgress. "delete" calls hideKeyboard. "edit" calls onDownloadStarted. "downloadReport" calls showReportPreview. When the summary signal fires and editable is false, it shows an empty state.

The keys say plainly what each one should do, so the fix is to match each key to that action. onResume should set up the remarks, history, menu, filter and download dialogs before initialize. "back" navigates back. "closeBottomDialog" hides the dialog. "openMenu" shows the menu dialog. Both filter keys show the filter dialog, and "filterBack" hides it. "resetFilter" resets the filters. "delete" asks for confirmation through the delete alert dialog instead of deleting at once. "edit" goes to the edit-assignment screen. "downloadReport" opens the download dialog. When editable is false, the summary tap says there are no changes instead of showing an empty state. "applyFilter" should apply the filters and then close the filter dialog. The comment above it still talks about back navigation before clearing fields, so I should reword it while I'm there.

The result handlers need the same treatment. A successful report export currently passes the returned URL to showMessage. It should hand it to downloadFile with the title. The other branch of that check should hide loading, not open a progress dialog. The signalValidate subscription should save remarks with the assignment id rather than show it as a title. When a report fails to load, the screen should hide loading, navigate back and show the error, instead of dismissing a popup. When remarks save successfully, the presenter should reapply the filters so the list refreshes, instead of leaving the screen. After a successful delete, the success dialog stays and the screen navigates back rather than dismissing a popup.

I am keeping the existing structure: cast each key with as? Signal<Any>, subscribe, and add it to signals.signals for cleanup. Only the targets change. Rewriting the wiring into a table of key-to-action pairs is possible, but it would hide the behaviour fix inside a refactor.

This also affects the contract. showContent is no longer called from here, so I am removing it from the View interface, and every implementer has to drop it too. I still need to check that the View interface declares each method I now call, including the setup methods, showNoChanges, hideFilterDialog, applyFilters, resetFilters, showDeleteAlertDialog, navigateToEditAssignment, downloadFile and saveRemarks, and that the activity implements them. Methods like showRetry, showDatePicker and showReportPreview may end up unused, and those call sites deserve a look.

A presenter test with a mocked view should fire each click signal and check that exactly the expected view method runs. In particular, "applyFilter" should call applyFilters before hideFilterDialog, and the summary signal should branch on editable at the moment it fires. For the async paths, the test should check three things. A failed load calls hideLoading, navigateBack and showErrorDialog. A successful remarks update calls applyFilters and never navigateBack. A successful delete shows the success dialog and then navigates back.